The adapter that colours list rows keeps its own loop for setting text colours by view id. Other screens, such as the new term filter, need the same colouring. That logic should live in one shared place so every screen colours text the same way.

Right now bindView in ColoredCursorAdapter calls super.bindView. It then walks the textColors map of view id to ColorMap.TextColor, finds each TextView under the row, and sets its colour from colors.getColor, skipping ids that find no view. The loop is tied to this adapter, but it does not need the cursor. Other code that builds its own views will want the same colouring, probably including the new term-filter screen. Copying the loop there would let the copies drift apart.

The UI helper class already holds setIconColor, so it is the natural home. I'm giving it a static setTextColors(colors, view, textColors) whose body is the same loop, with the same null check. bindView then only delegates, and the TextView import is no longer needed in the adapter. Behaviour should not change. A test should pin down that mapped ids get their colours and that missing ids are skipped without error.